The recorded server replies used by the Robolectric tests are grouped under numbered folders like part01, part02, part05, part06 and part10. These numbers say nothing about which admin area a fixture belongs to. That makes it hard to find the right replies for a test or to add new ones. The fixtures should be grouped under names for the feature they cover, such as the register, children, medical, next steps and progress areas. Every test should still load the same replies as before.

BookkeepingChildSetupTest passes TestServer.start a fixture path under part05 in four places. They are the @Before start method, aDayGivenTheFixedRateIsSavedWithTheFixedRate, and both the try and the finally blocks of aReplyWithoutTheSettingsLeavesTheScreenOpen. The part05 folder holds the register and bookkeeping replies. Other tests use part01 for children, part02 for medical, part06 for the ILP and next steps, and part10 for galleries. I'm renaming these to admin_register, admin_children, admin_medical, admin_next_steps and admin_progress. The subfolder names such as childsetup and childsetup_nosettings stay the same, so only the prefix changes. I'm keeping the string literals inline rather than adding a shared constant. This keeps the change mechanical and matches how every other test already calls TestServer.start.

The finally block matters. It resets the shared static server to the normal childsetup fixture after the nosettings case. If I miss that call, later tests would probably fail or hit a missing folder, because only the @Before path was updated. The fixture folders themselves also have to move to the new names. Otherwise TestServer.start probably finds nothing. I'll grep for any remaining "part0" or "part1" strings. Success means the existing tests pass unchanged, with no new assertions needed.